Resuming a suspended ProductCarouselMapper.loadProductCarousel call through ResumeSession calls the method a second time with null arguments instead of passing the finished result to the caller. The carousel response, or its failure, should reach the caller, so product carousels load reliably after suspension.

Right now ResumeSession's resume step stores the incoming value in `value`, sets the high bit of `state` to mark the call as resumed, and then calls `owner.loadProductCarousel(null, null, null, null, this)`. The class comment says this works because the arguments come back from the session's fields. But if loadProductCarousel has already finished its own frame by the time this session resumes, calling it again restarts work that is done, with null inputs. It does not hand the result upward. That re-entry is the bug.

So resuming should just pass on what it received. `ResultKt.throwOnFailure(obj)` rethrows a failed result, and otherwise `obj` is returned to the caller. I keep storing `value` and setting the state bit in case other code reads them. The loadProductCarousel side probably needs a look so that it no longer expects to be re-entered through this session. A test should check two things: a resumed success returns the carousel value without calling loadProductCarousel again, and a resumed failure propagates its exception.